The image-sequence code loses output and hides failures. When the path frames are rendered, every pass writes to the same file name, so only the last frame survives. The frame resize loops run one frame past the end of each sequence. The second image is always reloaded from the prefix path even when the resolved file exists. Write errors for frames and GIFs are silently swallowed, and the JPEG writer and input streams are not reliably closed. I want one file per pass, correct frame counts, visible error messages, and no leaked streams or writers.

The path-rendering loop builds its output name as fileName plus maincounter+argStart plus ".jpg". Nothing in that name depends on gmf, so each pass overwrites the previous file, and the existing comment admits only the last one remains. The fix is to number the file by maincounter+argStart+gmf, so consecutive passes land in consecutive files. I also need to rewrite the comment so it describes the new behaviour. Downstream readers that count from maincounter+argStart will then find one frame per pass. I still need to check that none of them expects a single file.

The two resize loops over the A and B sequences run q from startA to endA and from startB to endB inclusive. The end bounds are meant to be exclusive here, so the inclusive comparison produces one extra frame per sequence and can touch a file that was never meant to be part of it. I change both comparisons to strict less-than. The edge case is startA equal to endA. The surrounding condition still enters the block when the second prefix does not end in "jpg", and with the strict bound the loop then does nothing. I accept that as the consequence of the exclusive end. The malformed-filenameout note above the loop stays as it is.

When the second image is brought to the size of the first, the code rereads it from new File(filepref2) even though file2 is available. I read from file2 when it exists and fall back to filepref2 otherwise. This keeps the old path working while using the resolved file when there is one. I considered dropping the fallback, but that would break callers who only supply the prefix.

For failures, the GIF write and the per-frame JPEG writes currently catch Exception and do nothing, and the outer catch around the frame loop is empty as well. I print "Fout in:" with the exception text in each, matching the message style already used elsewhere in the file. I keep printing rather than rethrowing, so the existing flow, where one bad frame does not abort the rest, is preserved. The comment about write errors being ignored becomes "printed". In the JPEG helper, FileImageOutputStream is closed only if the write succeeds, and the writer is never disposed. I wrap setOutput and write in try/finally that closes the stream and calls writer.dispose(). In main, the FileInputStream and DataInputStream used to slurp each jpg into a string are never closed. Try-with-resources handles that, and the existing catch still reports "Error in Webservice:".

A test should render a path sequence with several passes and assert that one distinct file exists per gmf index, numbered from maincounter+argStart. It should run the resize over sequences with known start and end values and check that the frame count excludes the end index. It should supply an existing file2 that differs from filepref2 and confirm that file2 is the one read. Making the write itself fail after the JPEG helper has opened its destination should show the stream being closed and the writer disposed without leaking handles.